The station return-map cluster renderer is written against map and clustering types and methods with short, unclear names (b3.c_2, g5.c_2, i5.f_2, d3.f_2, and overrides such as V, Z, d0, U, X). Nobody can tell what it hooks into or check it against the Google Maps SDK and clustering utility documentation. The renderer should use the public Maps SDK and maps-utils clustering API by their real names, like the other map code. Rendering must not change: selection state on clusters, station icons on single markers, and the rule for when to draw a cluster.

Today StationClusterRenderer takes a googleMap typed as b3.c_2 and a clusterManager typed as g5.c_2, and extends i5.f_2. It overrides V, Z, d0, U and X. It reads cluster contents through cluster.a() and cluster.b(), compares against M(), and sets marker bitmaps with markerOptions.k(d3.c_2.a(bitmap)) and update.f(...). The names are unclear. Going by how they are used, a() is the item list, b() is the size, M() is the minimum cluster size, k sets an icon on MarkerOptions, f sets an icon on a live Marker, and d3.c_2.a builds a descriptor from a bitmap. The class comment says it shares CountClusterRenderer's rendering approach, and CountClusterRenderer and MapController are moving to the named API at the same time. This class would be the odd one out if it stayed as it is.

My plan is to map each use onto the documented API. The renderer extends DefaultClusterRenderer and takes GoogleMap and ClusterManager<T>. V becomes onBeforeClusterRendered, Z becomes onClusterUpdated, d0 becomes shouldRenderAsCluster, U becomes onBeforeClusterItemRendered, and X becomes onClusterItemUpdated. Icons go through BitmapDescriptorFactory.fromBitmap, with MarkerOptions.icon and Marker.setIcon. In Kotlin, cluster.items, cluster.size and minClusterSize read naturally as properties. I could keep the short names behind import aliases or a thin wrapper, but that would only hide the problem. Overriding the real hook names also lets the compiler check the signatures against the library.

The behaviour has to stay exactly the same. In both cluster hooks, a null or empty items list still returns before touching markerOptions or the marker. The count passed on is still the number of items whose station.isAvailableStation is true. bindClusterIcon and bindClusterUpdate still set isSelected only when that count is greater than 0, and they only log the count. shouldRenderAsCluster keeps the comparison size >= minClusterSize exactly, so a cluster at exactly the minimum still renders as a cluster. onBeforeClusterItemRendered still calls super first and then applies the station icon, so our bitmap wins over the default. onClusterItemUpdated still skips super and only rebinds the station view. The measure, layout and draw steps in renderIcon and renderUpdate stay as they are. Only the final icon call changes.

If any of my readings of V, Z, d0, U or X are wrong, the compiler will catch it. The override keyword forces real matches. That is the main benefit of moving to named hooks rather than renaming locally.

Other code needs to line up too. Every place that constructs StationClusterRenderer has to pass a GoogleMap and a ClusterManager<T>. I still need to check those call sites, probably wherever MapController or the station map screen sets up clustering. The ReturnStationClusterItem generic bound must also still satisfy what ClusterManager expects of a cluster item, and that needs a look. The import block changes only to pull in the maps and clustering classes.

A test should pin down the following. A cluster of five items with two available gives a count of 2 and a selected cluster. A cluster with none available stays unselected. An empty cluster leaves markerOptions untouched. shouldRenderAsCluster returns true at exactly minClusterSize and false one below it. A single item ends up with the station bitmap as its icon after the default rendering has run. For updates, a test should check that a live Marker receives a new icon from both the cluster and item update paths.